The proposals screen in the project manager area can crash when a network call finishes after the user has left the screen. This happens when the request failed for lack of internet, and it also happens when the response comes back with no data list. Late results should be handled without crashing, and the no-internet alert should still appear.

In the network failure callbacks, the fragment builds the no-internet alert text with resources.getString. The fragment's resources property throws IllegalStateException once the fragment is no longer attached to its host. These callbacks are asynchronous and can run after the user navigates away, so the lookup itself crashes before CommonMethod.showAlert is ever reached. The alert is already shown with projectMangerActivity, so I fetch the string from that activity as well. That keeps the behaviour and stops depending on the fragment still being attached. I could check isAdded and skip the alert, but that changes what the user sees. The three failure handlers have the same code, so all three need this fix.

Separately, updateRecyclerView calls body.data?.isNotEmpty()!!. A null data list turns into a NullPointerException. Comparing with == true sends null to the same branch as an empty list. Tests should cover a null data response and an IOException delivered after the fragment is detached.